The preferences store's method names don't match the preferences they touch. isNotificationsEnabled reads the skip-splash flag, clearAll only marks sync images as shown, getUserId returns the language, and setLevel stores the premium show count. Because of this, callers are easy to wire to the wrong setting. I want every accessor named for the setting it actually reads or writes, with stored values and behaviour left unchanged.

Right now the PrefsStore names and the keys behind them disagree almost everywhere. In SharedPrefsStore, isSoundEnabled reads "sync_images", setSoundEnabled writes "skip_splash", and isVibrationEnabled reads "sound" with a default of true. isTutorialSeen reads "notifications" with a default of true. removeKeyAsync stores "language", and resetProgress sets "init". SettingsViewModel copes by pairing mismatched names, so its sounds toggle reads isVibrationEnabled and writes setVibrationEnabled. That works, but nobody can read it correctly. I'll rename the methods to follow the keys. I won't rename the keys to follow the methods, because that would strand values already saved on users' devices.

The risky part is that several names survive with a different meaning: isSoundEnabled, isVibrationEnabled, isNotificationsEnabled, setSoundEnabled and setVibrationEnabled. A caller I miss will still compile and quietly read or write another key. So I have to revisit every call site, including the settings view model, the class that caches its two flags, the language check and probably others, and keep each one on its current key. The test should write through every setter and read back through the matching getter. It should also pin down that unset "sound" and "notifications" read as true.